Forms that show attached photos in a horizontal image strip have no way to remove a photo once it is added. Users who pick the wrong picture must discard the whole form. The image grid needs an edit state: while it is on, each picture shows a "点击删除" caption, and tapping a picture removes it from the list. When edit mode is off, taps should behave as they do today. The screen that owns the grid also needs the current, possibly shortened, list when it saves, so the uploaded attachments match what the user sees.

Today `RecyclerImageAdapter` binds each picture from `images` and stores the position as a string tag on `itemView`. The remark text shows the image name when `showName` is set and is handled otherwise in the else branch. The `ImageViewHolder` wires a click listener only if `onItemClickListener` was set before the holder was created, and `onClick` calls that listener unconditionally. Nothing in the adapter can drop an entry, and the caller has no accessor for the list it passed in.

I'll add an `editMode` flag with a getter and setter. In `onBindViewHolder`, edit mode takes priority over `showName`: the remark becomes visible and reads "点击删除". The holder's `onClick` parses the tag position. In edit mode it removes that entry from `images` and calls `notifyDataSetChanged`. Outside edit mode it forwards to `onItemClickListener`, but only if one is set. Because deletion has to work even when no click listener exists, the click listener must always be wired in the holder constructor. That in turn makes the null check in `onClick` necessary, because the previous guard lived only at wiring time. The long-click wiring keeps its original condition. I'll update the holder's doc comment to say this.

I am choosing `notifyDataSetChanged` over `notifyItemRemoved` on purpose. Positions live in view tags that are set during bind. After a removal, every later item's tag is stale until it is rebound, and a full refresh rebinds them all. The `position < images.size()` guard covers a tap on a view whose tag has not been refreshed yet. Note that `setEditMode` only flips the flag. The caller has to refresh the adapter after toggling, or the captions won't change. The sibling list adapter for files refreshes inside its own setter, so the owning screen needs a look to make sure it refreshes for this grid.

I'll also add `getData()`, which returns the same list object that was passed to the constructor. Removals are then visible to whoever saves the form. The image-loading call also changes shape. I'll set `ScaleType.CENTER` on the view directly and call `BaseApplication.bind` with just the view and URL. That is probably because the bind helper's signature is changing elsewhere, and those call sites still need checking.

A test should pin down four things. In edit mode, tapping position k removes exactly that element from the backing list and leaves the list returned by `getData()` one shorter. A tap with a stale tag at or past the list size does nothing. With edit mode off and no click listener set, a tap does not crash. With a listener set, it receives the tapped position. For the caption, the remark must read "点击删除" in edit mode regardless of `showName`, and show the image name only when edit mode is off and `showName` is true.